Many classes in the activity package reference com.android.internal.util.Predicate, a hidden internal Android API, through dead static blocks. These references serve no purpose, tie the app to a non-public class, and should go so the code depends only on supported APIs.

QiugouPricePublishActivity has a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. The guard is always false, so the body never runs. Its own comment says it exists only to reference Predicate. The same dead block, along with an import of com.android.internal.util.Predicate, appears in a long list of small helper classes: runnables, click listeners, text watchers and scroll listeners. No behaviour depends on it. The only effect is a compile-time and link-time dependency on an internal, non-SDK class, which can break builds against the public SDK or cause trouble on newer platforms.

The fix is to delete the import and the whole static block in every class that has one, not just to remove the import. The block is useless, and a class literal would still need the type to resolve. Other imports such as R, BaseAlertDialog, and ImManager still look in use and stay.

Once this is done, a search for Predicate across the project should find no matches. A plain compile against the public SDK, with no hidden-API stubs, should succeed. Runtime behaviour should not change, because the removed code never ran.